The reader's bottom controls panel still depends on an older set of shared helpers: the old styling binder and role helpers, the slider progress listener, the inset and mirroring helpers, the throttled-click helper, the old synthesis button, the old audio loading state, and the night-mode type. These are being replaced across the app, so the panel needs to move to the current theming roles, click handling, synthesis button and player state. The panel must behave exactly as it does today: same colours per role, same slider progress reporting, same arrow direction in right-to-left layouts, and same button layout.

Today the panel styles its views through StylerBinder with styled and styledAll entries. The history arrows use Text.ACCENT and the player button uses Background.ACCENT. Several view extensions do small jobs: disableAutoMirroring on the history arrows, setInsets on the root, setupPresser on the night-mode button, setOnProgressChangeListener on the slider, and throttledClicks on contents and settings. The synthesis button is a Synthesis composable fed by a StateFlow of AudioLoadingState, and the night-mode click callback receives a NightMode.Mode. All of these are now legacy, so the panel has to move to the replacements.

For styling, I swap the binder for StyleableViewsController and keep its attach-in-init pattern. I express each entry as role.toRoleViews or role.withViews. The accent roles move to the ELEMENTS roles for the history arrows and the player button, while Text.PRIMARY, Control.ACCENT and Background.VIEW_FILL stay as they are. The night-mode button gets setupPressEffect. Its click callback loses the mode parameter, since the panel has no need to know the mode, and I wire the click directly in init. Callers that passed a mode-taking lambda will need updating. The contents and settings buttons move to subscribeClicks, and their disposables still go into the same CompositeDisposable with the same re-attach guard.

Some of the old helpers are small enough to inline instead of finding a new home for them. For mirroring, I walk the compoundDrawablesRelative of both history buttons and turn off isAutoMirrored on every non-null drawable. That covers only drawables present at init, so anything that swaps these drawables later would need the same treatment. For insets, setPaddingRelative falls back to the current padding for each side whose inset is null. All four are still null during construction, so this call keeps the existing padding, as the old call probably did. The layout-params line sets a field with the unclear name N; I make it horizontalChainStyle on the contents button and keep the same 1-or-0 values.

The slider is the part most likely to go wrong. I keep one lambda that divides by valueTo, clamps the result to 0..1, and marks the update final when touchEnd is true or a screen reader is on. Material's own listeners feed it: addOnChangeListener reports non-final progress only when fromUser is true, so programmatic value changes no longer send callbacks. onStopTrackingTouch reports slider.value as final. As a result, a drag ends with one non-final report and then a final one at the same value. With a screen reader, every user change is already final, which covers adjustments that have no touch end.

bindSynthesisButton now takes a StateFlow of PlayerState and renders StartSynthesisButton. The old isSystemUiShown argument becomes highlight, and it is still read from Compose state so setSystemUIShown recomposes the button. I make the function internal because PlayerState is a reader type. Its callers in the module need to pass the new flow, and I should check whether anything outside the module called it.

Tests should check these points. With valueTo at 100, a user change to 37 reports 0.37 as non-final and touch release reports it as final. Changes that do not come from the user report nothing. With a screen reader enabled, every report is final. A night-mode click invokes onNightModeClick. The history arrow drawables have isAutoMirrored set to false. The chain style is 1 when more than two of the contents, settings, night-mode and quotes buttons are visible, and 0 otherwise.